The security question setting screen has fallen out of step with its layout and base fragment. The view IDs for the form container and the success checkmark were renamed for consistency, and the base fragment's sign-out flag is now an ordinary Kotlin property instead of a getter/setter pair. This fragment and its block-access subclass still use the old names, so they probably no longer build. They need to compile again and keep their current behaviour: hiding the form from accessibility during progress, the checkmark animation before the activity finishes, and the sign-out button handling.

Right now `SecurityQuestionSettingFragment` reaches the form wrapper through `binding.contentLayout`. It sets `importantForAccessibility` to NO while the progress layout is shown and back to YES in `observeError`. The success stage animates `binding.checkmark`: it selects it when the transition ends, posts a delayed finish of the activity unless the activity is already finishing, and passes it to `showViewGroup` along with `successTextView`. It also decides on the sign-out button by calling `isSignOutButtonRequired()` as a function, and the block-access subclass sets the flag with `setSignOutButtonRequired(true)`.

With the layout IDs now `containerLayout` and `checkMarkView`, the generated binding exposes those names, so the old references have to follow. The base fragment exposes the sign-out flag as a property. The natural update is to read it as `isSignOutButtonRequired` here and assign `isSignOutButtonRequired = true` in `SecurityQuestionBlockAccessFragment.onCreate`. I could keep a function-style accessor in the base class for compatibility, but then there would be two ways to reach the same state. Using the property directly keeps the call sites idiomatic.

This is a pure rename, so the if check around the sign-out button, the transition durations, the delayed finish and the accessibility toggling all stay as they are. I still need to check that every other layout variant and any other subclass that uses these IDs or the old accessor gets the same update. Otherwise a second layout could fail binding generation, or a subclass could keep calling a removed setter. A test should check that the form container becomes not important for accessibility while progress is visible and important again after an error. It should also check that the checkmark ends up selected on success, and that the block-access fragment still sets the sign-out flag.